When adding a withdrawal address fails because the user's identity is not verified, the screen should send the user to verification and learn whether they were already verified. Today the verification check this callback calls does not connect correctly, so that follow-up does not happen reliably.

In the failure branch, AddCoinAddressCallback reads activity.userInfo. When it is not null, the callback calls AppUtils.checkUserVerify with an ActivityAction built with kind 29 and the activity. AppUtils is getting a checkUserVerify(Context, UserInfoBean, BooleanResultCallback). A verified user's callback hears true. Any other user goes to NavigationUtils.goToVerify and the callback hears false. So whatever this caller passes has to be a BooleanResultCallback that routes kind 29 back to AddCoinAddressActivity. ActivityAction probably is not that, so I switch to ViewDispatcher(29, activity) and change the import to match. This follows how other screens are moving to shared dispatchers keyed by a number. The null check on userInfo stays, so nothing runs when it is missing.

I still need to confirm that ViewDispatcher implements BooleanResultCallback. I also need to confirm that its kind 29 reaches the handler on AddCoinAddressActivity that expects the verified result. A test should check two cases with this error path. A verified user gets true and no navigation. An unverified user is sent to verification and gets false. It should also check that a null userInfo triggers neither.